In the post graph, any destination that is not the timeline (kind other than 1) throws NotImplementedError. So clicking a post's author, which leads to the user's destination (the one with a UserRoute deep link), crashes the app. That destination should show the other user's profile, the same screen the main graph shows as other_profile.

Today PostScreenContent's invoke handles kind 1 by running the Timeline composable with the navController. Every other kind hits a NotImplementedError meant for an unwritten post list screen. The only other kind the graph uses is 0. That is the destination whose deep link is a user's, where an author click lands, so that path crashes. Writing a separate post list screen is not needed. That destination should show the other user's profile, and ComposableScreenRoute with kind 24 already renders it for the main graph's other_profile. I delegate to it and pass along the same animatedContentScope, backStackEntry, composer and changed values. This keeps one profile implementation for both graphs. The [callback] stays a constructor argument as before. The doc comment needs rewriting, and the stale "not in the first commit" comment should go.

Any kind other than 1 now goes to the profile, not just 0. That is acceptable while the graph defines only those two, but a new kind would silently get the profile. A test should navigate from a timeline post's author to that destination. It should check that the profile renders and that no exception is thrown.